When the change-email request fails with a network error, the email settings screen reports nothing to the user. A reply left over from an earlier attempt may also be handled again as if it were new. A failed request should leave no stale reply and should show a clear server-error message.

The request runs `callChangeEmailUserResponse.execute()` on a plain thread, because it blocks, and stores the body in `mJsonResponse`. When it throws `IOException`, the catch only prints the stack trace. The field keeps whatever an earlier call left in it, and the code after the try block then carries on to its runOnUiThread handling. That handling probably reads `mJsonResponse` and could act on an old successful reply. The user also gets no sign that anything went wrong.

In the catch block I set `mJsonResponse` to null so that later handling cannot mistake an old reply for a new one. I also post a long Toast on the UI thread with the existing `splash_modal_server_error_message` string. Reusing that string keeps the wording the same as elsewhere and needs no new resource. The Toast has to go through runOnUiThread because we are on a background thread. I still need to check that the code after the try block handles a null `mJsonResponse` without crashing and without showing a second message. A test should simulate an IOException after a successful call, then confirm that the error toast appears and the old reply is not processed again.